Several presenter classes in app.device carry numbered placeholder names: SubDevicePresenter3, ServicePresenter2, SubDevicePresenter5 and SubDevicePresenter6. In this callback dispatcher, the error branches cast the target to one of these, then cast its view to BacklightContract, DisplacementView, SubDevice5View or ControllerSettingsView. Nothing in the name says which screen a presenter serves, so anyone reading or debugging the dispatcher has to look that up each time. The presenters should be renamed after the screens they drive, and every place that refers to them should be updated so the project still builds.

In this dispatcher, each numbered case casts `this.target` to a presenter and its `view` to a view interface. Case 12 casts to SubDevicePresenter5 with a SubDevice5View. Case 17 casts to SubDevicePresenter6 with ControllerSettingsView. Case 21 casts to ServicePresenter2 with DisplacementView. Case 28 casts to SubDevicePresenter3 with BacklightContract. Most of the view types already name the screen (SubDevice5View is the exception), but the presenter names don't. That gap is what makes this code hard to read.

I'll name each presenter after what it does. SubDevicePresenter3 becomes BacklightPresenter and ServicePresenter2 becomes DisplacementDevicePresenter. SubDevicePresenter5 becomes AddSubDevicePresenter, since ErrorHandler calls `onSuccess` on its view, which I'm also renaming to AddSubDeviceView. SubDevicePresenter6 becomes ControllerSettingsPresenter. The rename is project-wide, so all the cast sites have to change together, and the imports here follow. I'm not touching any case bodies, only the cast type. The switch numbering, the error handling and the Intrinsics checks stay as they are.

I'm leaving case 12's SubDevice5View as it is in this file. DispatchingCallback2 also keeps SubDeviceView for the same presenter, so view names aren't fully consistent yet. Fixing that can come later, and it will need a look at which view type the presenter really exposes. Other files also change: ErrorHandler, SubDeviceResultConsumer (including its two constructors) and DispatchingCallback2. Some related presenters are renamed in the same pass, such as DevicePresenter2 to ConsoleSettingsPresenter, HomePresenter2 to HomeTabPresenter and ClientPresenter3 to ChangeBindPresenter. Any reflection or string-based lookups of the old names still need a look. The behaviour should not change at all. The check is that the project compiles and that each error path still hides loading and reports on the same view as before.